GamePadCallFragment still logs through the older logging class, `Logger2` in `common.log`. Nearby screens such as the Wi-Fi registration activity and the WOL and initialize fragments are moving to the shared `Logger` in `common.util`. The goal is one logging entry point across the app, so that filtering and control of log output behave the same everywhere.

This fragment should log through the shared logger. Lifecycle messages should stay at the most verbose level. The "no selected device" message should stay a debug entry. Behaviour apart from logging must not change.

The fragment calls `Logger2.trace` in onCreate, onCreateView, onResume, onPause, onDestroy and onDestroyView. It calls `Logger2.debug` in one place: when `SelectedDeviceManager` returns a null `DeviceRecord`, and the game pad is therefore not started. The other files in this migration switch their import from `common.log.Logger2` to `common.util.Logger` and rewrite each call. This fragment still points at the old class, which keeps it tied to it. I am porting it the same way.

The level mapping needs care. `trace` is the finest level, so I map it to `Logger.verbose` rather than `debug`, to keep lifecycle noise as filterable as it is today. `Logger2.debug` maps directly to `Logger.debug`. The other files use mappings I don't need here: the Wi-Fi activity carries `info` over as `info`, and the WOL and initialize fragments turn their short-named calls into `Logger.debug`. A straight `trace`→`verbose` and `debug`→`debug` mapping follows the same intent. I still need to confirm that `Logger` in `common.util` really has `verbose(String, String)` and `debug(String, String)`, and how each behaves in release builds.

Nothing else in the file should move. The `TAG` argument and the message strings stay exactly as they are. The call order relative to `super` calls stays the same. Clearing `gamePadButton` in onDestroy is untouched. The null-record path still only logs and does not start the game pad. Once the import is swapped, any leftover `Logger2` reference would fail to compile, so the compiler catches anything I miss. After this file and the other callers move, I should search the project for remaining uses of `common.log.Logger2` before anyone considers removing that class.

There is little to test in behaviour. A build proves the import and method signatures line up. If the project checks log output in instrumentation or Robolectric tests, I would check two things: the lifecycle messages come out at verbose level under the fragment's tag, and "mSelectedDeviceRecord is Null" still comes out at debug level when no device is selected.